The activity presenter's members injector declares its dependencies with short, unclear type names such as a.b_2, javax.a.a_2, e.d_2, e.a_2 and e.i.b_2 where the Dagger, javax.inject and RxJava types belong. Readers cannot tell what each field holds. The class also probably does not line up with the presenter's fields or with the rest of the injection setup. The injector's fields, constructor and static create method should be declared against the real library types: a members injector for the parent, providers for each dependency, and the actual scheduler, subject and observable types. Behaviour should stay the same.

ActivityPresenterInjector takes a parent injector for PagedPresenter<Activities.Response, ActivityView> and eight providers: context, scheduler, api, service, errorSubject, streamRouter, refreshTrigger and session. It keeps each one in a final field after an assert, and its injection method assigns each provider's value to a package-private field on ActivityPresenter. Every one of those declarations is written with an unclear name. The injector implements a.b_2, the providers are javax.a.a_2, and the payload types are e.d_2, e.i.b_2<CharSequence> and e.a_2<Void>. Context, PeachApi, ActivityApi, BoopTypePicker and MixpanelTracker are already named plainly, so only the framework and Rx types are affected.

The need comes from the presenter side. ActivityPresenter's fields are moving to Scheduler, PublishSubject<CharSequence> and Observable<Void>, and its constructor now takes a PublishSubject<CharSequence>. If the injector keeps the old names, its field types and the presenter's field types describe the same things in two vocabularies, and the assignments are hard to check. Judging by the pattern, a.b_2 stands for Dagger's MembersInjector and javax.a.a_2 for javax.inject.Provider. In the presenter, e.d_2 corresponds to Scheduler, e.i.b_2 to PublishSubject and e.a_2 to Observable. I will apply that mapping consistently and import dagger.MembersInjector, javax.inject.Provider, rx.Observable, rx.Scheduler and rx.subjects.PublishSubject.

I could leave the injector alone and only change the presenter, relying on the names happening to resolve. That keeps the inconsistency the task is about, so I will not. I also will not restructure the class. The parent-first injection, the assert-per-argument constructor and the static create factory stay as they are, and only the types change. The same mapping applies to the sibling injectors, RecommendedPresenterMembersInjector and AvatarAndDisplayNamePresenterMembersInjector. There, e.b_2 maps to rx.Observer, and that is the one mapping that differs from this file.

The method bodies still call b() on the providers, for example instance.session = session.b(). The presenter likewise still chains operators named b, c and a, and calls AndroidSchedulers.a(). I am not touching those calls here, but whether they resolve against the real Provider and Observable APIs still needs a look before this builds cleanly. I should not assume it works just because the declarations line up.

Some points to keep. The class comment says the errorSubject provider feeds errorSubject2, separately from the subject passed to the constructor. That remains true, and both are now typed PublishSubject<CharSequence>, so it is easier to see that they are distinct instances unless the provider returns the same one. The asserts only run with assertions enabled, so a null provider would still surface later at injection time. The generic parent type PagedPresenter<Activities.Response, ActivityView> must carry through the constructor, the field and create unchanged.

A test should build the injector through create with stub providers that return distinct objects and inject a fresh ActivityPresenter. It should then check that each field holds the object from the matching provider: context, scheduler, boopApi from api, service, errorSubject2 from errorSubject, streamRouter, refreshTrigger and session. It should also verify that the parent injector was invoked on the same instance. A second check should confirm that errorSubject2 is not the constructor's subject when the providers hand back different instances.